The meetings and participants screens build argument bundles and set up views through several inconsistent helpers, such as buildBundle and BundleBuilder.build from various packages, and ViewUtils.configureView, applyDefaults and similar. The same job is spelled differently in each adapter, which makes the code hard to follow and to maintain. Each of these operations should go through one shared way of doing it.

Right now MeetingDatesAdapter builds its click bundle with buildBundle from a bundles package. It puts the meeting date under EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING_DATE and forwards the meeting from content.arguments. When creating view type 2, it sets up the MeetingDateItemView with ViewUtils.configureView. The sibling adapters and handlers do the same work with different helpers, so the cause is simply drift across helpers rather than any one bug. The standard androidx.core.os.bundleOf takes the same key-to-value pairs, so it can replace buildBundle here without touching the keys. ViewUtils.applyItemLayout becomes the single entry point for item view setup, the same call the other meeting adapters switch to.

The key strings must stay exactly as they are, because MeetingDateClickHandler reads both EMPLOYEE_MEETING_DATES_FRAGMENT_* keys back. The forwarded meeting comes from an untyped arguments lookup, so I should check that bundleOf accepts its runtime type, since it throws for unsupported values. Probably worth a test that a click yields a bundle carrying both keys with the expected values, and that view type 2 still builds a MeetingDateViewHolder.